PlayerBase still points at the old `common.MediaNotifier` singleton and the old `local.LocalPlayer` class. Those types have been renamed and moved to `app.common.LinkManager` and `player.VideoPlayer`, so the base player no longer lines up with the rest of the project. Please update PlayerBase to use the current types. Behaviour must not change: the fish-eye path notifier must stay a shared singleton, and state events from the local video player must still carry source kind 6. The doc comments should also name the current types.

PlayerBase takes a shared notifier from `MediaNotifier.getInstance()` in both constructors and keeps it in the public field `fishEyeModel`. The doc comment on that field says what the notifier receives: notifySecondary with 1 gets the recording path from stopPlayback and the 5506 result string, and notifyPrimary with 0 gets the 5507 result string. In `notifyState`, the code checks the concrete subclass to pick a source kind. RecordPlayerBase gets 7, LocalPlayer gets 6, and anything else gets -1. These go to `listener.onRangeChanged` along with the device id and channel. Both the import of `common.MediaNotifier` and the import of `local.LocalPlayer` refer to types that are now `app.common.LinkManager` and `player.VideoPlayer`.

The cleanest fix is to swap the imports and update every place those names are used. I could add compatibility aliases or wrappers around the old names, but that would leave two names for the same singleton and two candidates for the instanceof check. I'll keep the field name `fishEyeModel` as it is. It is public, and subclasses or callers probably reach it by that name, so renaming it would spread the change outside this file. Only its declared type changes. Both constructors, the one that adds the window to the group and the one that doesn't, need the new `getInstance()` call. The Javadoc for the field and the comment on `notifyState` should also name the new types.

The important edge case is the order in `notifyState`. The RecordPlayerBase check has to stay first. If VideoPlayer ever shares a hierarchy with it, record players must still report 7. The values 6, 7 and -1 stay exactly as they are. I need to confirm that `LinkManager` keeps the same `getInstance()`, `notifyPrimary` and `notifySecondary` signatures the subclasses call through `fishEyeModel`. I also need to check that VideoPlayer really extends PlayerBase, because otherwise the instanceof check would never match. Any other file that uses the old names needs a look as well.

A test should build a VideoPlayer and check that a state change reaches the listener with source kind 6. It should check that a RecordPlayerBase subclass still reports 7 and that another subclass reports -1. It should also assert that `fishEyeModel` is the same instance that `LinkManager.getInstance()` returns, for both constructors.